The inventory business model now keys each store to a list of stock items, not a single item, and names the purchase flag `storeInvPurchaseAvailable`. The product store inventory mapper needs updating to match. Store order also has to be preserved.

Today `toBusinessModel` casts `entity.result` to a map of `ProductStock`. It turns each entry into a key paired with one `InventoryStoreItem` built from `storePurchaseFlag`, `storeStockStatus` and `disableSizeChip`, with false defaults when the two flags are null. It collects the pairs with `toMap().orEmpty()` into the `stores` field. That field and the `isOnlinePurchaseAvailable` parameter no longer match the model, which probably now takes a `LinkedHashMap` of lists. So the mapper no longer fits the model's new shape.

I'll wrap each item in a one-element list and pass the renamed purchase parameter. I'll collect with `toMap(LinkedHashMap())` and fall back to an empty `LinkedHashMap` when the result is null. Keeping the model's concrete type and the insertion order matters more than a plain `Map`. The other inventory mappers already have the same edit. A test should pin down a null result giving an empty map, key order kept, one item per store, and the null flag defaults.